In the routine that routes an incoming BLE frame to its parser, the names are misleading. The lamp being updated is called `data`, the raw byte frame is called `requestCode`, and the table of boot-byte prefixes has an unclear name, `bootLoaderGnaoValues_Fin`. The Javadoc carries the same confusing names. Anyone reading or extending the parsing path has to work out what each one holds. I want names that say plainly what each thing is: the device, the frame, and the boot-byte codes. Behaviour must not change at all, because every incoming frame goes through this path.

`findDataParserForBleData` takes a `LampVirtualDevice` and a byte array. It turns the bytes into an uppercase hex string at two characters per byte. If that string is longer than 2 characters, it compares the first two characters against a fixed list of boot-byte codes. On a match it records the key and passes the whole hex string on as the value. Later it builds a `BleDataParser` by reflection, checks `requestCode[0] == 's'` along with the second byte, and calls `parseData(keyFound, data, valueToDeliverToParser)`. The problem is only in the names. `data` is the lamp, not data. `requestCode` is a received frame, not a request. `bootLoaderGnaoValues_Fin` gives no clear idea of what it holds, while the nearby comment already calls these boot bytes.

I'll rename the lamp parameter to `device`, the byte array to `frame`, and the array to `bootByteCodes`, and update the `@param` tags to match. I'm keeping the French comments and the overall structure. I'm also not touching the missing `break`, the empty `'s'` branch, or the catch that swallows exceptions. Any of those would be a behaviour change, and this should stay a pure rename that is easy to review. I considered moving the code table to a static field, since it is rebuilt on every call. That would be a separate refactor, so the array stays local and only its name changes.

Every use of each old name has to change together. That means the `StringBuilder` capacity, the for-each over the bytes, the `frame[0]`/`frame[1]` checks, the lookup loop and the assignment of `keyFound`, and the argument passed to `parseData`. Leaving one behind would either fail to compile or, for `data`, risk hitting some other symbol. I need to make sure nothing else in the method or class still has a field or local called `data` or `frame` that these names would shadow or clash with. Callers pass arguments by position, so the signature change doesn't affect them. The method is static and public, but parameter names are not part of the call contract in Java.

No tests should change, and any existing ones should still pass. A good regression check would feed in a frame starting with a listed boot byte such as 0x0A and confirm the parser gets key "0A" and the full hex string. It would also confirm that a 1-byte frame is not matched as a boot byte, and that the same device instance reaches `parseData`.